The NativeCallBack methods for loaded, clicked and revenue events name their String argument adUnitId, yet what they actually receive is the ad's JSON payload. Implementers get misled. The parameter names should say what is really passed, in the interface and in every implementation.

Today NativeCallBack declares onNativeAdLoaded, onNativeAdClicked and onRevenuePaid each taking a String called adUnitId. RecordingCallBack, a test helper, appends "loaded ", "clicked " or "revenue " plus that string to its calls list. UnityGameExample prints the string. The problem is only the name. The value is an ad JSON payload, so anyone implementing the callback could wrongly treat it as an identifier.

I'm renaming the parameter to adJson in the interface, in RecordingCallBack and in UnityGameExample. I'm keeping it a plain String rather than adding a typed ad object, because callers on the Unity side probably expect a string, and a rename leaves the Java signatures compatible. onNativeAdLoadFailed, onNativeAdExpired and onAdClosed are unaffected. No behaviour changes, so existing tests checking the recorded "loaded …" strings should still pass unchanged. Any other implementers in the project still need a look for stale wording in comments or logs.